The family members listed on a profile never show a real age. The Person's birth date is never read, so the age is always worked out from the default value and not from the stored date. Members should show their actual age, and the fallback should stay for people with no birth date.

In Perfil.getPerson, each matching Person becomes a FamilyMember. Gender, LocalOfBirth and Email are each read behind a null check and otherwise keep their "" default. The birth date goes into the constructor as Utils.getAgeFromDate(nascimento), but nothing ever assigns nascimento from the record. The age is therefore always computed from its initial value, which is probably "". I'll read DateOfBirth with the same getString-and-null-check pattern. That keeps it in line with the other optional columns, and the date appears to be stored as a string. I won't switch to a date getter. I'll also extend the Javadoc so it says that birth date defaults to "" when unset.

One edge case is a Person with no DateOfBirth. That case still passes the default to getAgeFromDate, so I need to check that the function copes with an empty string without throwing. A test should cover both cases. A Person with a stored DateOfBirth should produce a FamilyMember whose age comes from that date. A Person without one should still be listed, using the fallback.